The support screen's data-binding class does not build. Its static table maps each id'd view (appbar, the guidelines, support_title, the contact and "others" cards and their entries, support_version_number and so on) through `R.ViewIds.*`, which does not match how the project exposes view ids. The class also lacks the variable-setting hook that every `ViewDataBinding` subclass has to provide. The support screen and its sibling bindings should compile and inflate again. Each id'd view should land in the same binding slot as today, and the binding should answer variable requests even though the layout declares no variables.

Right now `SupportContentBinding`'s static initializer fills the `viewsWithIds` `SparseIntArray` with fourteen entries, slots 1 to 14, each keyed by an `R.ViewIds` constant. The comment above it warns that the slot numbers match the casts in the constructor, so the numbering has to stay exactly as it is. The cause is probably just the wrong nested resource class. View ids sit under `R.id`, so these references should not resolve. Swapping the qualifier to `R.id` keeps every name and slot number unchanged, and the constructor's casts stay valid. I don't want to renumber anything or rebuild the mapping some other way, because that would break the link between the table and the constructor.

The second gap is `setVariable(int, Object)`. `ViewDataBinding` expects every subclass to implement it, and this class only has `invalidateAll` and the other overrides next to it. The layout declares no variables, so I'll add a small override that stores nothing and returns true, with a comment saying there are no variables. That return value tells a caller the variable was taken even though it was ignored. Whether any caller relies on that answer still needs a look.

The same two problems show up across the other binding classes: `ImageViewBinding`, `TitledListBinding`, `SingleScoreBinding`, `ChangePasswordBinding` and `SupportChatContentBinding`. That last one also needs its nested web-view binding type corrected in the constructor cast, `onChangeWebView` and `onFieldChange`, so I'll handle them together in the same pattern. A test should inflate the support layout through this binding and check three things. Each of the fourteen views should come back non-null in its expected field, in particular `support_version_number` and the contact email and phone texts. Calling `setVariable` with any id should not throw. `invalidateAll` followed by `executePendingBindings` should finish cleanly.